The network code in the family-management screens is hard to read because every request goes through a method that is only called `b`. The one no-parameter request in the home screen uses one called `a`. File uploads are attached with another `b`, right next to `put` calls for text fields. A reader cannot tell at a glance which requests are POSTs, which is a GET, or which parameters are files. I want these call sites to read as ordinary post, get and put calls, with request behaviour unchanged, so the code is easier to maintain and review.

Right now this activity sends every request as `abHttpUtil.b(url, params, listener)`. That covers loading the main-line family, loading the user's family info, fetching the creator from the zupu info, and both save paths. The text-only save posts to `urlUpdateJiazuData + "1"`. The image save posts to `urlUpdateJiazuData` and attaches `file1` and `file2` through `params.b(name, new File(path))`, but only when `photoPath1` or `photoPath2` is non-null. Text fields already go through `params.put`. So the same unclear name `b` stands for two different things on two different classes, and the only hint about what the HTTP call does is that it carries form parameters. The meaning of these names is simply unclear, which is the whole problem.

I want to switch the call sites to the descriptive methods: `post` for the requests that carry params, `get` for the parameterless system-info check in HomeActivity, and `put` with a `File` for file parts. I could instead add a small helper in BaseActivity that hides the odd names. That would leave the unclear names in place underneath and add another layer every caller has to learn. Calling descriptive methods directly keeps each request readable where it is made. The same pattern appears in FamilyInfoActivity, FamilyActivity, HomeActivity and other files, so I need to change them all together to avoid a mix of styles.

Before relying on this, I still need to confirm a few things. `AbHttpUtil` should expose `post(String, AbRequestParams, listener)` and `get(String, listener)` with the same behaviour as the old calls. `AbRequestParams` should have a `put(String, File)` overload that adds a multipart file part and does not stringify the path. If overload resolution picked a string variant, uploads would quietly send a path instead of image bytes, so that is the edge case that matters most. The null checks around the file parts stay as they are, so a save with no written image still posts only text fields. The `"1"` suffix on the text-only endpoint also stays. The explicit `(AbHttpResponseListener)` casts in FamilyActivity should still compile against the new signatures. I should search the project for any remaining `.b(` or `.a(` calls on these types.

A test should pin down that each load and save still goes out as a POST to the same URL with the same fields. It should check that the text-only save targets the URL with `1` appended. It should also check that the image save sends `file1` and `file2` as real file parts only when their paths are set, and omits them otherwise. The system-info check should remain a plain GET.